The room tests call shared helpers through the RoomManagement test class. They use RoomManagement.picture to make a picture file for pickers and RoomManagement.toast to read the latest toast. This ties unrelated room tests to one test class, so any other test that picks files or checks a toast has to reach into room-management code. The class comments also carry stray reference tags such as D#48, D#50, D#46, A#30 and A#34. These helpers should live in the host's shared helper area so any test can use them, and the comments should read cleanly.

Today the room info edit test builds its topic cover and background files with RoomManagement.picture, at 690 by 320 and 360 by 640. It then hands them to rooms.pickFiles and crops one. The same pattern appears in the function menu, settings and event advert tests, and those also read toasts through RoomManagement.toast. A generic file and toast helper sitting on one test class is the coupling I want to undo. The host package already holds shared helpers such as Backend. I will put the file maker in an Uploads class there and the toast reader in a Screens class. Each test then imports only what it needs.

In this file the only code work is to import Uploads and switch the two picture calls. The rooms.pickFiles and rooms.cropAll calls stay the same. So do the waits on coverIcoIV and bgIcoIV going GONE within 15. This file uses no toast, so it does not need Screens. I am also dropping the D#48 and D#50 tags from the class comment and keeping its wording otherwise. RoomManagement.row is still used in the settings test, so RoomManagement itself stays.

Other files need the same swap. Elsewhere a .mp4 file for the cover video is made through the picture helper. So Uploads.picture must keep the same signature, name plus width and height, and return a File. In the function menu test, the seat picture test and the ShadowDialog import it used are going away, and the comment there now names a meeting room's background. No new assertion is needed. Passing tests that still upload the cover and background are what pin down that the moved helper makes usable pictures.